Request building across the app reads the current user's account through a helper whose name, getCachedString, hides what it returns. Anyone reading a request such as the activity-server search can't tell that the "account" field carries the logged-in user's account. I want every call site to read the account through a clearly named accessor on the base activity, with the same request payloads as today.

Right now SearchActServerActivity builds its search request JSON in two places. One is the initial keyword search and the other is the paged reload. Each has a branch for an empty assonId and a branch that also sends assonId. All four maps fill "account" from getCachedString(). The same call shows up in many other activities, and in fragments through baseActivity. In one of them, UpdateVipLevelActivity, it fills a "user_id" field instead. So the helper is really "the current account", and the generic name just makes callers guess. I'll use an account-named accessor on BaseActivity, getAccount(), and switch every caller to it. I won't leave the old name around as an alias, because keeping both invites new code to pick the vague one.

I still need to confirm how getAccount() is defined on BaseActivity. It should return exactly what getCachedString() returned, so putIfValid keeps its current skipping behaviour when the account is empty or missing. Every remaining caller has to move too, including fragments that go through baseActivity, or the build breaks. The project-wide sweep is only finished when no references to the old name are left. A test should pin down that the search request JSON, in both branches and for both entry points, is byte-for-byte the same before and after, with the account value in "account" and "type" still 10.